Two settings problems need fixing. With the large-number separator checkbox unticked, toggling the decimal separator switch quietly rewrites the stored large-separator setting, so the "off" choice does not survive. Separately, when the activity is recreated, for example on rotation, the calculator page is rebuilt from scratch and the restored page and display contents are thrown away. The unticked setting should stay put, and recreation should keep whatever was on screen.

The decimal switch and the large switch are kept opposite: flipping one calls setChecked on the other. The large switch's listener always calls SharedPreferencesUtils.saveSwitch2 with 4 or 5. When the checkbox is unticked, the stored value is 3 and the large switch is disabled, but it is still flipped when the decimal switch moves. So one tap on the decimal switch overwrites that 3 with 4 or 5. I will guard both saveSwitch2 calls with largeSepChkbx.isChecked(). The switch still follows its partner visually and notifyListener still runs, so only the stored value is protected. I prefer this to skipping the flip while the checkbox is unticked, because the flip keeps the two switches consistent for when the checkbox is ticked again. I will update the comment above the listeners to say the large switch saves only while the checkbox is ticked.

In onCreate, replaceFragment(FragmentTags.CalculatorFragment) runs on every creation, including a recreation where the fragment manager has already restored the pages. I will run it only when savedInstanceState is null. This goes with CalculatorFragment now restoring its displays whenever saved state exists, no longer only when the intent carries extras. Without this guard, a fresh fragment would replace the restored one.

The drawer test should, with the checkbox unticked, flip the decimal switch, evaluate an input such as "+1" while the separator is switched, and then flip the decimal switch back. After that, getSwitch2 must still be 3. The input "+1" should now show "Invalid expression" rather than crash. A restart check afterwards should also confirm that the switch states persist.